The home screen's list-building code is hard to follow because the helpers it uses have meaningless short names. The key function, the key-at-index adapter, the two content-type functions and the holder of saved locations and bookmarks are all unclear, and so are that holder's fields `a` and `b`. Anyone reading how storage, folders, picked folders, network locations and bookmarks become lazy-list sections has to open each helper to find out what it does. These types and fields should have descriptive names so the section-building logic reads on its own. The list's behaviour, keys and content types must stay exactly as they are.

NetworkListContent builds the home screen's lazy list one section at a time. Storage volumes and standard folders always appear. Picked folders, with their header, appear when an add callback exists or the list is non-empty. Network locations and the network-add item appear when internet is allowed. Bookmarks and their header appear only when there are bookmarks. Each section calls scope.T with a count, a key function, a content-type function and the row content. The key function is `hm` wrapping a `ud1`, and the content type is `im` or `ge1`. The locations and bookmarks come from `places`, a ValueHolder whose value is cast to `hf` and read through fields `a` and `b`. Nothing in those names tells a reader what a given line is doing.

The doc comments on these classes already say what they are. `ud1` is the per-entry list key by kind: 0 storage, 1 standard folder, 2 picked, 3 network, 4 bookmark. `hm` gives the key of the entry at an index by applying that key function. `im` is the shared content type for storage, folder and bookmark rows, and `ge1` is the content type for picked-folder and network rows. I plan to rename them HomeEntryKey, ItemKeyAtIndex, PlaceRowContentType and LocationRowContentType. `hf` becomes HomePlaces, with typed fields `locations` (a list of LocationConfig) and `bookmarks` (a list of Bookmark). Names taken from the existing comments should not mislead anyone. Keeping the two content-type classes separate, rather than merging them, keeps this a pure rename.

A rename is the right size here. I could restructure the sections with a shared helper, since all five repeat the same keys, types, content and T pattern. But the picked and network sections differ: they use a different content-type class, the network section builds its content type inline, and they carry different captured state. Folding everything together would risk changing the byte kind arguments (0–4 for keys, 5–9 for the adapter, 2/3/4 and 0/1 for content types) that the key and type functions switch on. I keep every constructor argument and byte exactly as it is, and only the type names change.

The edge cases that matter all live in those bytes. Keys must stay unique across the whole list, and the shared content type must keep rows reusable between sections. Changing a kind by accident while retyping would quietly break item reuse or cause duplicate-key crashes. I also keep the local variables typed as the concrete classes. The bookmarks section still reads the value twice from the holder, just as it does today. I'm not tightening that in this change.

Beyond this file, HomeScreen constructs the holder's value inside derivedStateOf and has to build the renamed class with the same two arguments. Each renamed class file moves, and its internal references follow: ItemKeyAtIndex's field becomes a HomeEntryKey, and LocationRowContentType's comment refers to PlaceRowContentType. The HomePlaces type may be read in other places too, and those casts and field accesses still need a search so nothing keeps using the old `a` and `b`. Alongside this I'm also renaming the menu toggle callback `om` to ItemMenuToggle in ListItemContent.

For tests, behaviour should be identical. A test that builds a HomePlaces with a few locations and bookmarks and runs the content should show the same keys, content types and item counts per section as before. It should check the conditional sections: no bookmark header when bookmarks are empty, the picked header when only the add callback exists, and the no-network note when internet is off. Checking that the keys stay unique across sections would catch a swapped kind byte.